The listening screen does not build. Its content class calls the screen composable by a name that differs from the function's declared name. The retry button shown in the error state also takes its label from something that does not resolve. The screen should compile, and on a load error it should show a working "Retry" button.

Right now the screen composable is declared as `ListeningScreen`, but `ListeningScreenContent` calls `listeningScreen` with the named arguments `onRetryButtonClick`, `onIndexButtonPressed`, `onSettingButtonPressed` and `onPageChanged`. The simplest fix is to rename the declaration to match that caller. Any other callers still need a look so they pick up the new name. In the `LoadState.ERROR` branch the button's content comes from `ButtonDefaults2.retryButtonContent`, which does not resolve. The button labels now live in `ListeningScreenLambda`: `speedLambda` renders "Retry" and is probably what `ListeningActivityLambdas.speedComposable` wraps.

I can't pass that wrapper straight to `Button` as its content. `Button` expects a RowScope content lambda, and the wrapper looks like a plain two-argument composable function. So I give `Button` a trailing content lambda and invoke the wrapper inside it with `currentComposer` and 0 as the changed flags. That is the same pattern `ListeningScreenContent` uses for the AlertDialog slots. `currentComposer` needs a new import. The click behaviour stays with the caller through `onRetryButtonClick`.

A test should put the view model in the error state and check two things: a button labelled "Retry" appears, and tapping it fires `onRetryButtonClick`.